The controller classes, including the ownership destroy handler, cast the map built for `ExceptionInfo` data (and for var metadata) to `IPersistentMap` even though it is already that type, and they keep imports that are now unused. This should be tidied up without changing behaviour.

In `ownership$destroy_BANG_`, when both `owner` and `acls` are null, the handler throws an `ExceptionInfo`. Its data map comes from `RT.map` over the type, the entity id and the message, and is wrapped in an explicit `(IPersistentMap)` cast. `RT.map` already returns `IPersistentMap`, which is what the `ExceptionInfo` constructor accepts, so the cast is only noise. Once it is dropped, the `IPersistentMap` import is unused and I delete it.

The same cast appears in `ownership$find_object_owner`, in both throws in `setup$doit_BANG_`, and in `setMeta` in the status controller, so I clean those up together. Another controller has an unused `Keyword` import that also goes.

This is a purely syntactic change: the same map with the same keys is built and thrown, and the 200 response from `RT.mapUniqueKeys` is untouched. Nothing new needs a test. Existing tests should still show the thrown data carrying type, entity id and message, and the classes should compile cleanly.